When sending at closing is on (CAMPO_33 = 'S'), closing an order should upload and mark only that order as synced. An order closed earlier but not in that upload must stay pending, or it is never sent.

GerarXMLPedidos already narrows the header and item queries with "AND COD_PED = codped" when a code is given. But the repository does not keep that code for later. The step that marks GERADO_SYNC after a good upload probably works from the broad pending filter, so it can also mark an earlier closed order that never went up. I will store the code in a new field, codpedGerado, set right after the where clause is built. The marking step should then use it to limit itself to that order. That step still needs a look before I rely on this. Rebuilding the filter inside the marking step would duplicate conditions that already drift.

That drift shows in the item query. It filters only on GERADO_SYNC, STATUS and COD_PED. I will give it the headers' PAGAMENTO <> 'A' and existing-client conditions, so an order awaiting payment sends no items. While here, I will close the leaked cursors. I will also send the fallback text for an empty DATA_FECHTO instead of a bare time suffix. The test closes a first order normally, turns on CAMPO_33, closes a second, and expects "1:F:N 2:F:S".